The diagnostics thank-you screen is wired to classes, listener interfaces, layout bindings and web-view enums that no longer match the rest of the app. It still refers to old session, event, payment and view-model types and to outdated view ids, so it is out of step with the code around it. It should use the project's current profile helper, tracking utility, payment routing, payment view model, order-card click listener and current layout bindings. Its behaviour must not change: order summary, email subscription, loyalty card, the card-click deep link, online payment and the web thank-you handoff.

Right now the activity implements an `OrderDetailsListener` with an `onOrderClick` method. It takes the user profile from `UserSessionManager`, logs the card click through `PageEventHelper`, and builds the payment intent with `PaymentIntentBuilder`. Its payment view model is `DiagnosticsPaymentViewModel`. The binding is driven through `setActivity`/`setListener`, and it touches views called `layoutContent`, `emailSubscriptionView` and `loyaltyCardView`. These names do not match the helpers, adapter interface, view model and generated layout binding the rest of the codebase uses. So the job is to re-point every reference at its current counterpart without changing what the screen does.

Most of this is a straight mapping, and I prefer that to adding shims or adapters that keep the old names alive. The profile comes from `ProfileHelper.getInstance().getUserProfile()`. The click tracking goes through `TrackingUtils.updateSources` with the same arguments as before. The payment intent comes from `PaymentRouter`, using `setOrderAmount`, `setOrderId`, `setPageEventName` and `getPaymentPageIntent`, with the same link and success/failure URLs. The click contract becomes `DiagnosticsOrderListAdapter.DiagnosticsOrderHistoryClickListener`, so the handler is renamed to `onCardClick` with the same parameters, and its deep-link body stays as it is. The web handoff uses `Commons.appendQueryParamsToUrl` and the `WebViewPage`/`WebViewMenuType` enums on `WebViewIntegrationActivity`. The bundle keys and values stay the same.

The layout binding decides the rest. Its variables are `callback` and `onCardClick`, so I set both to `this`. Its views are `svMainContent`, `esvEmail` and `viewLoyaltyProgram`, so every visibility toggle, email prefill, retry and account-picker result has to move to those ids. I must not miss any of them, especially the `svMainContent` reveal in both the restored-instance path and the fetch path.

Two spots need more than a rename. `PaymentModesViewModel.generatePaymentUrls` and `DiagnosticsOrderDetailsViewModel.getOrderDetails` probably hand back LiveData with a less specific type than the handlers expect. A method reference then won't compile, so I use a lambda that casts to `CombinedModel<GeneratePaymentUrl>` and `CombinedModel<DiagnosticsOrderDetailModel>`. That cast is unchecked, so I should confirm the view models really emit those payloads. If it doesn't, a wrong type would only show up at runtime inside the handler. Second, `renderLoyaltyCard`'s last argument is now the page's load id (`pageLoadId`) rather than `loyaltyCardCallback`. I need to confirm `pageLoadId` exists on this activity or its base class and is set before the order details arrive.

`getPageSource` loses its `@Override`. With the old listener gone, nothing in the supertypes probably declares it any more, and the annotation would then fail to compile. It is worth checking whether `BaseActivity` or the new listener declares a page-source method. If one does, the annotation should stay. Edge cases stay as they are. A restored instance still uses the saved parcelable and skips the fetch. An unverified user with the feature flag off still leaves the email view at its layout default. A null intent from the router still launches nothing. Request codes 101 and 114 are handled as before.

A test should show that the screen builds and binds. After a fresh fetch and after a restore, the main content must become visible. Tapping an order card must fire the tracking call and launch the deep-link activity. The email subscription view must appear for an unverified user when the flag is on, with the profile email prefilled, and be hidden for a verified user. The loyalty card must be hidden when there is no banner data and rendered with the page load id when there is. Starting payment must build the router intent with the order amount, order id and page source, and a 114 result counts as success only when it matches the stored success URL.